When the map quote pager gets new data while an earlier background chapter lookup is still running, the old lookup finishes later and adds its cards to the pager. Stale and current quote cards then mix. Only cards from the latest setData call should ever appear.

setData clears points and pagerLayout, builds the card views, and starts a background thread to run chapter lookups. It posts a Runnable to myHandler that adds those views to pagerLayout. Nothing ties that Runnable to the call that started it. If setData runs again before an earlier lookup completes, both Runnables eventually run and both add their views. The order depends on which thread finishes first, so the pager can show the old marker's quotes, or both sets at once.

I'll keep a counter on the view and bump it at the start of each setData. Each load captures its own value, and the posted Runnable checks it against the current counter before touching pagerLayout. Because the check and the increment both run on the UI thread, no locking is needed. Cancelling the thread would be harder and still wouldn't stop an already-posted message. A test should call setData twice quickly and check that only the second call's cards end up attached.